Test isolation is leaking: state left by one test carries into the next. The push helper's singleton and the sport screen's selected device type both persist between test cases. Every test should start from a known default state so that results don't depend on test order.

The shared test base class already resets a set of statics before each test. It zeroes StepCounterService counters, reinstalls the StepDataManager instance, clears SportActivity.instance, clears FIRST_LOGIN_IN and re-initialises user info. Two pieces of static state are not covered. The first is the cached instance inside PushUtil. The second is SportActivity.deviceType. A test that builds PushUtil against a mocked context, or that switches the device type, probably leaves those values behind for whatever test runs next.

I'll reset both in the same setup block that handles the other statics. I'll use the existing setStatic reflection helper to set PushUtil's "instance" field to null, which suggests the field isn't directly assignable. deviceType can be set directly, and I'll set it to the first entry of DeviceTypePW.deviceTypes rather than null, which is presumably the default the activity assumes. I still need to confirm that the first entry is the real default. A test should pin down that each case sees a fresh PushUtil and the default device type no matter what ran before.